The chat list screen moves from the shared view-pager-with-toolbar layout to its own dedicated chat-list layout. The tab setup code still refers to the old binding's names for the pager and the tab stub, so it has to follow the new layout or the chat list breaks.

TabLayoutSetup runs as a Runnable posted to the activity's pager. If the tab stub has not been inflated yet, it inflates it as a TabLayout and attaches a TabLayoutMediator to the pager with a RoleTabConfigurator. If the stub was inflated earlier, it just makes the stub's root visible again. All of this goes through activity.binding.pager and activity.binding.stubBinding. ChatListActivity's binding is changing type to ActivityChatListBinding, which exposes the pager as viewPager and the stub proxy as viewStubProxy. Those old names no longer resolve.

I'll rename the accesses and keep the logic the same. That covers the null-root check, the inflate cast, the mediator wiring and the else branch that restores visibility. The else branch matters because the activity sets the stub to GONE when there is one role or fewer, and a later run with more roles has to bring it back. SelectFirstTab, SelectRoleTab and TabSetupAction need the same pager rename. A test should check that tabs show up for more than one role, and that they reappear after the screen passes through a state with one role.